The share action in remfrag11 builds its text with one string-joining helper, while other remote screens use a different helper that probably does the same job. The screens should all rely on one shared helper, so behaviour stays consistent and there is one place to maintain.

In remfrag11's share handler, `TextJoiner.join(id, new StringBuilder(), packageName)` builds two strings: the fallback package string and the share text placed into the intent. Meanwhile remfrag4 imports a `StringConcat` from `app.text.concat`. Keeping two helpers that probably do the same thing invites drift. I am creating a single `StringConcat.concat` in `app.text.joined`. It appends the decoded table entry, then the given text, to the builder and returns the result. I am pointing remfrag11 and remfrag4 at it. I prefer one class with a clear contract over keeping `TextJoiner` as a thin alias, because an alias would leave two names for the same job.

The ordering matters: the decoded entry must come first and the package name second. I still need to check that `TextJoiner.join` concatenated in that same order, with nothing extra between the parts, so the share text does not change. Any other callers of `TextJoiner` or the old `app.text.concat` class need the same switch before those classes can go. A test should open remfrag11, which is already part of the screen list in the app test. It should pin down that the shared text equals decoded entry 372 followed by the package name.